The home screen code names its cached-file arrays `mFIlefalt`, a name that is unclear and misleadingly styled like a member field. It appears in three places: the offline loading of downloaded frames from the cache "Frames/" directory, and two banner lookups in the cache "Banner/" directory. Each of these is really a local array of files found in that directory. Please give it a descriptive name so the offline frame and banner code is easier to read and maintain. Behaviour must stay exactly the same. This is part of a wider effort to replace unclear identifiers across the project.

In three methods of HomeActivity, a local File array called `mFIlefalt` holds the result of `listFiles()` on a cache subdirectory. In the offline path, the directory is "Frames/". Every file found there becomes a `Frames` object marked as downloaded and is added to `Utility.AryListPatternData`, which is cleared first. In the two banner methods, the directory is "Banner/", created beforehand with `mkdirs()`. Each method scans the array for the first absolute path containing the app name, stores it in `FlashName`, and stops. The name says none of this. The `m` prefix also suggests a member field, but the variable is declared and used inside each method.

I'll rename it to `cachedFiles` in all three places, since that is exactly what it holds. I considered pulling the repeated banner lookup into a helper, because both banner methods run the same loop. I'm keeping this to a rename. A helper would change structure, and this pass is meant to leave structure and behaviour alone. The same pass is renaming `merge`'s parameters in Constants and the circle fields in WarpView, so naming will be consistent.

The edge cases stay as they are. The existing comment says that if "Frames/" is missing, `listFiles` returns null, the loop throws, and the catch leaves the list empty. In the banner methods, `mkdirs()` runs first, so the array is probably non-null in normal use. That isn't guaranteed if the directory can't be created, and I'm not changing it here. Because each array is local, no code outside these methods refers to the name, but I'll still search the project for other uses of `mFIlefalt`.

No new test is needed for a local rename. The build passing is the main check. If tests already cover offline frame loading, they should still show that each cached frame file becomes a downloaded `Frames` entry. They should also show that the banner lookup picks the first file whose path contains the app name, and falls back to an empty `FlashName` when none matches.